The database entry parsers, such as BusinessUnitEntry.fromJson, take a parameter typed b_2 and call opaque methods like l and m. Nobody can tell what these calls do. They should read as ordinary JSONObject code, so the parsing logic is understandable and maintainable.

BusinessUnitEntry.fromJson takes a b_2 and reads the key with json.l("businessUnitKey"). It then uses json.m("description") to choose between getStringOrEmpty("description") and falling back to the key. Nothing in the names says what l or m mean, and the comment even has to call it "the m check". The other entry classes parsed here, ProjectQrCodeEntry, PhotoRankingEntry, EmployeeEntry and WorkingOrderEntry, carry the same b_2 type and one-letter calls. I'll fix all of them together rather than wrap b_2 in an adapter, which would just add another layer of indirection.

From how they're used, l reads a required string and m is a key-presence test, so they become getString and has. Behaviour has to stay identical: with no description key the key doubles as the description, and with a key present the value comes from getStringOrEmpty. The comment should say "has" instead of "m". The getStringOrEmpty extension probably needs a look, to confirm it accepts JSONObject. A test should pin both description branches and a missing businessUnitKey throwing.